Several classes in the app still cast the result of every findViewById call to the concrete view type. Examples are (CheckBox), (EditText), (Button), (ImageView), (TextView) and (ListView). These casts have become redundant and add clutter. They probably also trigger lint or IDE "redundant cast" warnings that hide real issues. The goal is to drop the unnecessary casts across the adapter and fragments so the view lookups read cleanly. Behaviour stays exactly the same: each lookup must still resolve to the same widget and type, and no logic changes.

In the destination adapter, each row helper looks up its widget on convertView with an explicit cast. setDestinationCheckBox and setDisplayCheckBox cast to CheckBox. setNameEditBox and setCoordinateEditBoxAndButton cast to EditText, and the coordinate button is cast to Button. setIconImage casts to ImageView. The fragments follow the same pattern. Some call view.findViewById, and others call findViewById on mContext after casting it to AppCompatActivity. The casts were required when findViewById returned a plain View. The project probably now compiles against a platform and support library where findViewById is generic and infers the return type from the assignment target. That makes every one of these casts redundant.

I'm simply deleting the cast and letting type inference assign directly to the declared local. An alternative the code hints at is switching to view binding or a ViewHolder with cached fields. That would change structure and behaviour, for example row recycling, and is out of scope for a cleanup. I keep the ((AppCompatActivity) mContext) cast in the calibration and navigation fragments. It's needed to reach findViewById on a Context at all, so only the cast on the result goes.

On edge cases: inference only works because each result is assigned to a typed local. Where a result were passed straight into a method or chained, the cast would still be needed, and none of the touched sites do that. If the layout has the wrong widget type for an id, the failure stays a runtime ClassCastException at the same assignment. The null checks in AboutCalibrationFragment and RecklessNavigationFragment keep working unchanged. Locals declared final, such as nameEditText, coordinateEditText and the ImageView in setIconImage, are still captured by the anonymous listeners exactly as before. Beyond this file, the same cleanup applies to CoordinateMapFragment, NowCoordinateMapFragment, AboutCalibrationFragment, SettingsDestinationFragment and RecklessNavigationFragment. Other files may still have similar casts and need a look.

Since this is behaviour-preserving, a test should pin down that the adapter's rows still bind correctly. The destination and display checkboxes should reflect isDestination and isDisplay. The name and coordinate fields should show getName and getCoordinate. The icon should use getIcon().getId(). The fragments' done buttons and the ListView adapter should still wire up. A clean compile is the main check that the compile SDK supports the generic signature.